The view fields in PlaybackActivity2 (and in many other activities and fragments) carry a bare @BindView with no view id. Because of that they cannot be bound to their layout views. Each field needs to be tied to its matching layout id so the screens build and their views actually bind.

In PlaybackActivity2, ivStop, etContent, ivCover, cbSave and mPreviewView are all marked with @BindView but give no id. Butter Knife needs the resource id to know which view to inject, so these annotations can't bind anything, and the annotation probably won't even compile without its value. The fix is to give each one its layout id: R.id.iv_stop, R.id.et_content, R.id.iv_cover, R.id.cb_save, and R.id.preview for the GLSurfaceView. I'm keeping the annotation-based binding rather than switching to manual findViewById calls, so the class stays consistent with the rest of the code.

The same bare annotation shows up across many classes. They include PublishVideoActivity, PublishTextActivity, PublishPoliticsActivity, several fragments and the comment activities, and all of them need the same treatment. Every id has to be checked against the layout each class inflates, because a wrong id would give a null field or a type mismatch at runtime. A test should launch each screen and confirm its bound views are non-null.